The screen tests for the signed-in app repeat the same setup and plumbing in every file. Each test signs in, opens the main screen and holds it in a local variable, then passes that activity to every helper. Several files also carry private copies of the same checks, such as "this tap opened the video player with these ids" or "read this title's text". The sign-out test builds all of this by hand, with its own phone number. I want these tests to read as short user stories over one shared signed-in fixture, with no duplicated helpers, so that new screen tests are cheap to write.

Right now MainActivityTest extends MainScreenTest. Every test obtains its own local MainActivity, either through openMain(), through next(splash) after the splash flow, or through start(MainActivity.class, ...) with a lunchedFrom extra. Every helper then takes that activity as an argument: shown(main), selected(main), back(main), and tap(main.findViewById(...)). HomeTest, ServiceViewTest and CategoryTest follow the same pattern. HomeTest and CategoryTest also keep private helpers like assertOpensVideo or title. SignOutTest extends PhoneTest instead and repeats the whole sign-in, start, click and scroll sequence inline with a hard-coded "09121234567".

The friction comes from the main activity being a local in each test. Every helper has to be handed it, so the tests are noisy, and small helpers end up duplicated per file. I'll introduce a shared base, SignedInTest, in the Fragments package. It holds a `main` field, and signedIn() signs in and opens the main screen into that field. The helpers then work against it: shown(), selected(), back(), tap(int id), text(int id), row(list, position), and assertOpensVideo(activity, idVideo, idService).

I'm choosing a protected field over returning the activity from signedIn(). Some tests reach the main screen in other ways, such as the splash hand-off or a notification launch, and those can simply assign `main`. The helpers then keep working with no extra argument. The other route is to keep MainScreenTest and only add overloads. That would leave two ways of doing everything and wouldn't absorb SignOutTest, so a single base is cleaner.

In MainActivityTest, the splash test now assigns main = (MainActivity) next(splash) rather than declaring a local. The notification test assigns `main` on each pass of its loop over lunchedFrom values 1 and 6. That works because the helpers read the field at call time. The lambda in waitFor reads main.findViewById on the field, which is fine because the field is no longer a local captured by value. tap(View) has to stay alongside tap(int), since HomeTest still taps views found inside rows. assertOpensVideo takes the activity explicitly because ServiceViewTest checks the started intent on the ServiceView screen, not on main. Both ids are now passed, so the empty idService that HomeTest's private helper used to assert is still checked.

Beyond the files here, MainScreenTest probably becomes unused and needs a look for removal or folding into SignedInTest. PHONE has to be reachable from SignedInTest, since SignOutTest now asserts against it. Presumably it comes from the PhoneTest hierarchy, given that MainActivityTest already calls signIn(PHONE). The row helper has to scroll to the position and let the frame settle before returning the view holder's itemView, matching what SignOutTest did by hand.

The tests should pin down the same behaviour as before. Tabs switch and the selection follows them. Back returns to home first and only finishes the app from home, popping an opened content list on the way. A notification opens the inbox with the profile tab selected. Video launches carry the right idVideo and idService. Signing out clears the token and user id but keeps the phone.